When an alert notification is shown, the icon, title and description views are looked up with findViewById, and the results are used as if they were never null. If a lookup fails, the fault should surface clearly and right away at that lookup, not as an implicit or confusing null failure.

In AlertNotificationView, the code resolves the icon drawable and then looks up the AppCompatImageView for R.id.notificationIcon and the TextViews for R.id.messageDescription and R.id.messageTitle. It calls setImageDrawable and sets text on them directly. findViewById can return null, and Kotlin types these results as platform types. The nullability is therefore unchecked, and a missing view shows up as a bare NPE at the first use, with no explicit assertion. These views are required parts of the layout, so a null here means the layout is wrong. I want the non-null expectation written out at each lookup.

The options are to guard with a safe call, which would silently skip populating the view and hide a broken layout, or to assert with !!. I prefer !! because the failure then points straight at the lookup. The setBackgroundResource call and the drawable handling stay as they are. A test should inflate the view, run the code path that sets the icon, title and description, and check that all three views are populated.